The handler in SalesTargetCreateActivity that processes the product list response is named as if it handled a report, which looks copy-pasted and misleads anyone reading the screen. Its name should say what it actually does, so the code is easier to follow and maintain.

In SalesTargetCreateActivity the JSON request's success callback hides the progress bar and then calls onReportSuccess(response). That method parses the response with Gson into ProductRoot and maps result.Data through toModel() into a product list. Nothing in it concerns a report, so the name misdescribes the work and probably comes from another screen's request code. I am renaming it to onProductsLoaded. That describes the outcome rather than a generic "success" and fits the ProductRoot parsing.

This is a pure rename. The method is private, so the only references to update are the declaration and the call in the success lambda. I will check the rest of this class for any other caller. The parsing, the progress bar handling and the error callback all stay as they are. No new test is needed beyond confirming that the product list still loads and shows up as before.